The singleton that reader devices and transports rely on is called `AppConfig`. The name says nothing about its role: it tracks the current device, holds the device and event listeners, and carries the debug switch. The class should have a name that matches what it does, so readers of the device code and the tests understand it. Behaviour must stay exactly the same.

Today `ReaderDevice` and `PinPlusDevice` take an `AppConfig` as their manager. `PinPlusDevice` sets `manager.currentDevice` to null and calls `deviceListener.onDeviceAttached(null)` when it stops, but only if `AppConfig.instance` is non-null. `PinPlusDevice` and `PowerProfile` read `getInstance().debug` to choose between throwing and the quieter failure path, and `BondTask` reads it to skip its connection check. Put together, this object is a device manager, not configuration. I'm renaming the class to `DeviceManager`. I'm keeping the name-only route, with no separate config holder split out, because the change stays mechanical and the fields `listener`, `deviceListener`, `currentDevice`, `debug` and `instance` keep their names and meaning.

Every import of `device.AppConfig` has to change: the constructors of `ReaderDevice` and `PinPlusDevice`, the static `instance` check, and the debug checks in the transports. Other callers probably exist elsewhere and need a search. The tests (`UsbLinkTest`, `PinPlusDeviceTest`, `ReaderLinkTest`) assign the listeners on the singleton and pass it to `PinPlusDevice`, so they switch to `DeviceManager.getInstance()`. Once they compile and behave unchanged, they pin down that attachment, USB command replies and Bluetooth detection still work.